The request dispatcher in ApiTask has two problems. Request codes 6 and 7 are crossed: code 6 runs the sub-category loader and code 7 runs the top-level category loader. Screens that ask for the category list get sub-category results, and the other way round. Also, many handler methods have names that do not match what they do, such as an order-list loader called postWifiStatus and a banner loader called submitAction. This makes the dispatch table hard to check. Code 6 should load the category list and code 7 the sub-category list. Every other code should keep its current behaviour, with handler names that describe it.

The `switch` in ApiTask maps integer request codes to private loader methods. Most of these methods share one shape. Each builds a URL from `json` through `ShareHttpUtil.jsonToParams`, fetches it, and parses the result. The parsing and the doc comments are what tell them apart, not the names. Several names are simply wrong. `postWifiStatus` is documented as fetching the order list. `submitAction` is documented as fetching the carousel (banner) list. `verifyWifi` uploads an image as multipart and returns an aid. `openUrl` hits the forum plugin endpoint. Looking at code 14 → `submitGoodsAction` or code 17 → `addGoodsToCart`, a reader cannot tell whether the mapping is right.

That is exactly how the one real bug hides. Code 6 calls `loadSubCategoryList()` and code 7 calls `loadCategoryList()`, which is backwards from what the callers of those codes expect. I'm swapping those two targets. This is the only place where behaviour changes. Neither of those methods is renamed.

For everything else, I rename the method and update its `case` so each code still reaches the same body as before. Code 11 goes from `saveAddress` to `addAddress`. The old `addAddress`, used by code 18, becomes `addFavorite`. The order matters here: the name `addAddress` has to move to the former `saveAddress` body, while its old body moves to `addFavorite`. If I do it the other way round, codes 11 and 18 quietly swap bodies. Code 31's `postReply` becomes `postNewThread`, and `openUrl` on code 40 takes over the name `postReply`. This is the same kind of collision. The rest are straightforward: 14 → `deleteAddress`, 17 → `deleteFavorite`, 20 → `loadOrderList`, 33 → `loadHuodongList`, 34 → `loadAdvList`, 35 → `loadBannerList`, 39 → `uploadImage`.

I considered leaving the names alone and only swapping cases 6 and 7, since that is the smaller fix. But the misleading names are why the swap went unnoticed, and fixing one entry in a table nobody can read invites the next mix-up. Renaming in place keeps the code-to-body mapping unchanged for every other code, so the rest carries little risk. I'm also correcting the doc comment on the new `addFavorite` from "添加地址" to "添加收藏". Some comments and log tags still lag behind. `deleteFavorite` and `deleteAddress` keep "提交商品请求". `addFavorite` still logs "添加地址 = ". `postNewThread` keeps "发帖回复". These could be tidied later, but they don't affect behaviour.

Most of these methods are private, so the switch is their only caller. `postWifiStatus` is public, though. Before renaming it to `loadOrderList` I need to search the project for outside callers. Probably there are none, since everything goes through the request code, but that needs checking. I should also confirm that no caller was relying on the swapped 6/7 behaviour, for example by sending 7 on purpose to get top-level categories. If a caller did that, it would break once the mapping is corrected.

A test should pin down the corrected routing. Dispatching code 6 should run the category-list parsing and code 7 the sub-category parsing, checked through the shape of the result handed back. It should also confirm that codes 11, 14, 17, 18, 20, 31, 33, 34, 35, 39 and 40 still produce the same results as before the renames, especially 11 versus 18 and 31 versus 40, where names trade places.